Network calls in the app hardcode full endpoint URLs inside each screen, and those URLs point at hosts that don't match one another. The registration screen builds its own login, SMS-code and device-registration addresses, while other screens do the same for their calls. All requests should go through one shared place for endpoint addresses, so the backend host is consistent and can be changed in one spot.

Right now RegisterActivity passes literal URL strings to NearHttpClient.get in three places: the SMS-code login call, the request that sends the verification code, and the device/token registration that sends the Umeng registration id, access_token and app_version. Other screens embed their own literals too, and the hosts differ from screen to screen, some over http and some over https. The root problem is that each call site owns its address, so there is no single source of truth. The fix I'm choosing is to have every call read a named field from the shared ConstantValue class, here Login_SJ, SENDSJD and PHONE. The other option is a base-URL prefix joined with per-call paths at each site, but that still scatters paths everywhere, and named constants match how the rest of the codebase is heading.

Request parameters and response handlers stay exactly as they are. Only the address argument changes, plus the import. I still need to check that each ConstantValue field resolves to the intended path, especially PHONE, whose name says little about the getDevice endpoint behind it. I also need to check that the host and scheme it carries are the real ones. A quick test should hit each of these three flows and confirm the request goes to the expected path with the same parameters as before.